The audio sleep-timer screen no longer builds against the current base activity and the shared sleep timer. The base class now takes the layout id differently, and the timer has renamed its listener hook, its stored selected-button id and its remaining-time value. The screen has to work with these as they are now, while behaving exactly as before: it restores the chosen option on open, does not restart the timer when the current option is re-checked, and refreshes the remaining time whenever the user returns to the screen. Otherwise the timer settings cannot be reached at all.

The timing activity currently supplies its layout by overriding a `layoutResId` property with a getter. It registers itself with the timer through `SleepTimer.getInstance().setListener(...)` before it reads any timer state. To restore the selection it reads `selectedButtonId`: it checks the nested custom button by hand when that id matches it, and otherwise calls `group.check` with the id. Each preset branch of the checked-change listener returns early when the timer already holds that id, and otherwise calls `start` with the minutes and the button id. `onResume` passes `remainingMillis` into `updateTimeRemain`.

None of those members line up with what the base class and timer expose now. `BaseActivity` expects the layout from an overridable `getLayoutResId()` function rather than a property. The timer's listener is a plain `durationListener` property, the selected id is `selectedBtnId`, and the remaining time is `time`. The settings activity is being moved onto the same names, where the timer is imported under an alias, and the lyrics search fragment gets the same layout-function treatment. So this is a matter of the call sites drifting, not of any logic being wrong.

I'll rename at each use site instead of putting compatibility members back on the timer or the base class. Shims would keep two spellings of the same state alive, and the sibling screens are already moving to the new names. This file already goes through `SleepTimer.getInstance()` directly, so it doesn't need the alias the settings screen uses. I'll leave the surrounding flow untouched: the order of listener registration, the special handling of the custom button, the early-return guards, and the `start(minutes, id)` calls.

The edge cases all rest on the renamed members meaning what the old ones did. The early return in each preset branch only prevents a restart if `selectedBtnId` is updated by `start` in the same way `selectedButtonId` was. Without that, `updateTimeRemain` re-checking the close button would fire `start(0, ...)` again. `time` has to be remaining milliseconds, not a configured duration, or `onResume` will show the wrong value. I still need to check that. Assigning `durationListener` directly also skips whatever the old setter may have done. If `setListener` pushed an immediate callback, the comment about registering before reading state would matter in a different way. I'll check the timer to confirm it's a plain field.

Beyond this screen, the settings activity, the search fragment, the album adapter and the download manager are being adjusted at the same time. I should search the project for leftover references to `selectedButtonId`, `remainingMillis`, `setListener` on the timer, and `override val layoutResId`, so that no other `BaseActivity` or fragment subclass is left behind.

A test should pin down a few things. Opening the screen with a preset stored in the timer checks that preset. A stored custom id checks the custom button directly. Tapping the already-selected preset does not call `start` again, while choosing a different preset starts the timer with its minutes and unchecks the custom button. Coming back to the screen updates the remaining-time text from the timer's current value without waiting for a duration callback. The activity must also actually be registered as the timer's duration listener after `initViews`.